The leakage detection fragment no longer compiles against the updated APIs. The activity component, the device type and the app bar's back callback are now exposed under different names. The fragment should build again and keep the same behaviour: same injection, same pressure-tank check, same back and drawer handling.

Right now the fragment calls getComponent() on GardenPumpActivity in onAttach to inject itself. isPressureTankUnit calls getType() on GardenPumpIntentsValueProvider and checks whether the result is 2 or 3. The AppBar gets its back handler through an onBackNavigation parameter. The activity and the provider now expose these values as Kotlin properties, so I read component and type instead of calling the Java-style getters. The AppBar's back parameter is now called onNavigationClicked, so that named argument has to follow.

This is a rename only. The onAttach cast to GardenPumpActivity stays, and it still throws if the host is a different activity. The device types 2 and 3 stay the same. The remembered lambda still wraps onBackNavigation. onDrawerToggle keeps its name. Other fragments are getting the same kind of renames, such as onBackPress and onDrawerToggle, and I keep these edits in step with them. Nothing new needs testing beyond a successful build. An existing check on the pressure-tank decision for types 2 and 3 would confirm that behaviour has not moved.